The composables in the profit/benefit screen code do not build against the Compose runtime API. Where each function closes its restart group, it stores the restart lambda into the returned scope by assigning to a field, and some local variables for that scope have a type that does not fit what endRestartGroup returns. The same mistake shows up in several other composable files. Every function here should compile and register its restart lambda correctly, with the same arguments and exit-path tags as today, so the screens keep recomposing exactly as they do now.

Every restartable function in this file follows the same pattern. It opens a restart group, computes dirty flags, and either runs its body or skips. Then it calls a1.endRestartGroup(), and if the result is non-null it attaches a restart lambda that captures the original arguments and the caller's changed value. ErrorContentRestart, ComposeUpdateScopeLambda, ProfitScreenLambda, IconLambda, SectionRecomposeLambda, RootContentRestart and ProfitScreenUpdateLambda are the restart lambdas. Some of them carry a trailing integer, such as 0, 1 or 2, or 24 and 25, that tells apart which exit path created them.

The attachment is written as a field store, scope.updateScope = lambda. The scope type the runtime returns from endRestartGroup, ScopeUpdateScope, exposes updateScope as a method that takes the block, not as a writable field, so these statements cannot compile. There is a second problem. The large content function and the section function declare their local as RecomposeScope, but assign it straight from endRestartGroup. That is the wrong static type for the value, and it probably has no updateScope member either. Other files show the same two faults in slightly different forms. Some write updateBlock instead of updateScope, and some declare RecomposeScope. Those need the same treatment.

The fix is mechanical. Declare each scope local as ScopeUpdateScope, and replace each field assignment with a call to scope.updateScope(lambda). I could cast the result to some implementation class that has a real field. That would tie this code to runtime internals, though, and the public interface method is the supported way to register a restart block. I also keep the existing structure: the early returns after registering, the separate updateLambda locals that the multi-exit functions share, and the null checks. That way the control flow, and the exit-path tags 0, 1 and 2 and 24 and 25, stay exactly as they are.

Some edge cases need care. A null scope means nothing reads the group, so nothing should be registered. Every call site already guards that case, and it stays guarded. In the multi-exit functions, the same scope and updateLambda locals are assigned on more than one path. Changing the declared type must not change which path assigns them, only the type. The last call site in the file names its local recomposeScope rather than scope, and it needs the same call form. Each lambda must still receive the caller's original i, not the computed dirty flags, so the changed checks run again on restart.

Beyond this file, every composable that still uses the field form or the old local type needs the same edit. That includes the updateBlock variants, and the bottom-sheet, device and order helpers where only the declared type is wrong. I should search the project for remaining assignments to updateScope or updateBlock, and for RecomposeScope locals fed from endRestartGroup, so nothing is missed.

For tests, the first bar is that the module compiles. Beyond that, a composition test should force a recomposition of each of these composables and check two things. The restart lambda should run with the same arguments it captured. On the multi-exit functions, the path taken should not change what is re-invoked. A skipped composable should also still register a restart block, so a later state change recomposes it.